NetworkRequest.equals compares the nullable method field through Objects2.equal, while the related equals methods across the codebase are moving to Kotlin's Intrinsics.areEqual. Null-safe equality should go through a single helper everywhere, so behaviour and dependencies stay uniform.

Today NetworkRequest.equals casts other to NetworkRequest and compares url, headers and extras by calling equals on this object's fields directly. Only method goes through the null-tolerant Objects2.equal. The comment says why: url, headers and extras are dereferenced, so each must be non-null or equals throws. Several sibling classes also call Objects2.equal or Objects2.areEqual, and I am switching them all to kotlin.jvm.internal.Intrinsics.areEqual, which likewise treats two nulls as equal. After the switch, Objects2 is probably no longer needed here.

I will only swap the method comparison and add the Intrinsics import. The direct equals calls stay as they are, because making them null-tolerant would change behaviour and go beyond this cleanup. I still need to check whether other users of Objects2 remain across the project. A test should pin down that two requests whose method is null on both sides are equal, that null against non-null is unequal, and that the other three fields still decide equality.